The horizontal TV guide presenter asks the data layer for the wrong data. It requests the recording list where it needs the paged channel list, and a filter where it needs guide programme data for a time slot. The guide should load channel pages and timeslot programmes through the matching data-manager methods, so the grid shows real channels and schedules.

Today the channel-page load in HorizontalTVGuidePresenter calls dataManager.getRecordingList with the profile id, the guide logo size and the channel logo flavour. Those arguments, and the nearby comment about pages of 100 channels, fit a channel listing with cursors, not recordings. The slot load likewise calls dataManager.getFilter with the profile id, guideTimeSlot and a cursor, which is a guide request under an unrelated name. The same kind of mismatch appears across other presenters (getEpgUpdate used for content folders, getTickets for a message), so I am fixing the whole set together and routing each call to the method named for what its caller consumes. Here that means getChannelListWithCursors and getHorizontalTvGuide.

I keep the argument lists, the schedulers (io for subscribe, computation for observe) and the disposable handling as they are. I still need to check that the data manager's signatures and return types match what the existing subscribers expect. A test should confirm that each load reaches the intended data-manager method with the profile id, time slot and cursor.